In the reward editor, the helper that lists the child keys of a JSON node names its parameter `selected`. That name suggests it only works on the current selection, when it accepts any element. The name should describe what the helper really takes, so readers don't misjudge how it's used.

The `keys` helper takes a JsonElement and returns its child keys. For an object it gives the entry names, for an array it gives the indices as strings, and for null or anything else it gives an empty list. The parameter is called `selected`, which ties it to one caller's idea of "the selected node". Nothing in the body depends on selection, so the name misleads. It could also blur with any field or local of a similar name elsewhere in the class. That overlap probably still needs a look.

I'll rename the parameter to `element` and keep the body exactly as it is. This is a pure rename, so callers don't change, and the null and primitive cases still return an empty list. Other helpers in the codebase are getting similar parameter renames, so this fits. A small test could pin the behaviour: an object yields its keys in iteration order, an array of size n yields "0" through n-1, and null or a primitive yields an empty list.